In the shopping cart fragment and the shopping cart activity, the select-all checkbox icon is an ImageView, but its field is named tvSelectall. That name reads like a TextView, and it sits right next to the real TextView tv_selectall, so the two are easy to mix up. The icon field should get a name that says it is an image. Behaviour must not change.

In ShoppingCartFragment, the select-all icon field is bound with @BindView(R.id.tv_selectall) and declared as an ImageView called tvSelectall. The label is a separate TextView called tv_selectall, bound to R.id.tv_select. The code that refreshes the cart and the code that toggles select-all both call setImageResource on tvSelectall, choosing between multi_select and multi_select_none. The names differ only by an underscore and case, so reading the code it is unclear which one is the image.

I am renaming the field to imgSelectall. That matches the onImgSelectallClicked handler and the img_select id it is cast from in the binding class. The resource ids and annotation values stay as they are, so this is purely a rename. Every reference has to move together. That means the field and its setImageResource calls in the fragment, plus the same field in NewShoppingCartActivity. It also means the generated ViewBinding classes for both, which assign and clear target.tvSelectall and put the field name in error-message strings. The bindings should probably be regenerated rather than hand-edited. A test only needs to check that the project compiles and that select-all still swaps the icon correctly.